The "Create with AI" window no longer builds against the rest of the app. Shared members on the main module, the PPE module, the general helpers and the ChatGPT client now go by different names, and this module still uses the old ones. Other modules, such as the template loader and the step-order window, already use the new names. I want AI creation to work exactly as before, on the new names. The job steps, title, task, PPE selection and the unsaved-changes flag must land in the shared state that the rest of the app reads.

The module runs a resumable state machine. It checks for an internet connection and shows a busy overlay that names the document type. It builds the prompt from the trimmed text field with its first letter capitalised, then sends it through a chatgptturbo client. The reply is parsed into the job. The prompt first becomes the job's Title and Task. The shared step list is cleared, the PPE list is rebuilt, each step is appended in reply order, and the PPE code is built and applied. Finally the main list is rebuilt and the job is marked as changed. Every one of these steps goes through members that live in other modules.

Those members have been renamed. The loader now clears main.jobList, writes to main.currentJob, stores the PPE string in main._selectedtemplate and calls modppe.buildPpeList. The step-order window likewise uses main.jobList and sets main.dirty where it used to set flagC. Main declares mainForm and dirty. The comment on dirty says confirmDiscardChanges asks about it before changes are lost. This module still refers to _permitlist, _jobinfo, _flagc, _mainform, _applyselection and _buildppelist, so it no longer resolves. The general helpers and the chat client method also seem to be renamed, to _internetconnected, _dooctype, _capitalize, _stringtolist and _qryviagoserver. I still need to look in those modules to confirm the exact spellings. The name _dooctype is unusual, but I will match whatever general declares and not guess at it.

I could add aliases under the old names in main, general and modppe instead of touching this module. That would leave two names for the same state. It would also cut against the purpose of the rename, which is that the flag confirmDiscardChanges reads is plainly named dirty. Setting a leftover field would compile, but an AI-created job would then not count as unsaved. Moving this module onto the same names the loader and the step-order window already use keeps one set of shared state. So I will rename each reference where it is used and leave all control flow, state numbers and yields as they are.

The mapping has to be one-to-one. Both places that set the title, the early prompt assignment and the later one from the reply's title key, must move to currentJob. The two PPE apply sites after the steps loop, plus the one before the steps, all become applySelection. The hazards and controls fallbacks for non-array values both switch to the renamed split helper. The comment that mentions that helper needs the new name too. _striptemplatename and the busy message both read the document type, so both need the new field. The form owner becomes main.mainForm. _selectedtemplate and _populatejobinfo keep their names, and main still declares _selectedtemplate.

One edge case is whether the renamed general helpers behave the same as the ones they replace. I assume capitalising the first letter, splitting a string into a list and the connection check are plain renames, but I should read them before I rely on that. The same applies to _qryviagoserver. The waiting code expects it to raise "complete" with the reply, so its signature has to match.

A test should run AI creation on a canned reply. After it finishes, main.jobList should hold the steps in reply order, and main.currentJob.Title should be the title with the document type stripped. If the reply has no string title, the capitalised prompt should remain. Task should be the prompt. The PPE selection should come from the reply, and main.dirty should be true, so that confirmDiscardChanges then prompts. Hazards and controls given as plain strings should split into items. Titles like "Roof Repair JSA" and "JSA for Roof Repair" should both reduce to "Roof Repair".